Discount codes never work in the purchase screen today. Every code a user enters is refused locally with a "not available" message, and the backend is never asked. The backend supports applying a code to a credit package, so entering a valid code should return the discounted package, and the backend's own refusal should be shown when a code is rejected.

Right now `applyDiscount` in `PurchaseFlow` ignores the backend. It emits a single `BackendFailureResult` saying the code is not available for the package, so nothing is ever discounted. That was fine while `CreditApi` had no discount endpoint. Now it gets an `applyDiscount` call that posts to the package's discount path with the code as a query parameter and returns the `CreditPackage`. The discount on that package carries the token the purchase sends.

I'll route the method through `AppContainer.callAsFlow` on `creditApi.applyDiscount(token, packageId, code)` with `flowOn(ioDispatcher)`. This matches how the other calls in this class run off the main thread. It gives the documented shape: a waiting state, then either the package or the backend's refusal. I'm not wrapping it in `MappedFlow` the way the purchase report does, because the caller wants the raw package result. The `flowOf` import goes away. A test should check three things: the call goes out with the given token, package id and code; a successful response emits the package after the waiting state; and an error response surfaces as a failure rather than the old fixed message. How `callAsFlow` maps a non-2xx response still needs a look.